When the user follows no competitions, the seasons screen never receives a value and stays in its loading state indefinitely. Also, if the current-season request for a competition times out, the whole seasons load fails instead of that competition being skipped. Both cases should end with a usable, possibly empty, list.

Right now each current-season source from azureApi.getTeamsByCompetitionForCurrentSeason runs on Schedulers.io(), swaps errors for an empty Season(), and only then applies a one-minute timeout. Because the timeout comes after the fallback, a TimeoutException is never caught and it propagates out of the zip, failing every competition's result. Moving onErrorReturnItem(Season()) after timeout makes a slow request fall back to an id-less Season, which the zipper probably already drops along with the other failures.

The comment already admits the first problem: with no competitions, seasonSources is empty, and Observable.zip over an empty list completes without calling the zipper, so seasonsLiveData is never set. I could change SeasonsZipTask to handle an empty list, but a simple early check is clearer. It posts an empty ArrayList and returns, and it also avoids starting a thread for nothing. Tests should check that an empty competition list posts an empty list. They should also check that one source timing out still yields the other seasons.